The UF8963 logger widens the lockout low/high alarm values and the alarm mode read from the device tags to int before handing them to the alarm channel objects, for both the first and second channel. The alarm channel setters are being aligned with the widths the device actually reports, a 16-bit short for lockouts and a byte for the mode. The forced int conversion either no longer fits those setters or hides the intended width. The tag values should be passed at their native width, with nothing else in the parsing behaving differently.

Right now, when parsing the alarm group, the code reads tag 0x8823 and 0x8824 with getTagShortValue and tag 0x88B2 with getTagByteValue. It then explicitly casts each result to int before calling setLockoutLowAlarm, setLockoutHighAlarm and setAlarmMode on objAlarmChannel, and again on objAlarmChannel2. The casts assume those setters take int. With the alarm channel setters moving to accept the narrower types, probably short and byte, an int argument would need a narrowing conversion that Java won't do implicitly. It could also bind to a leftover int overload instead of the intended one. The cast is the thing standing in the way.

The simplest fix is to drop the casts and pass the short and byte straight through. I prefer this to keeping the casts and adding narrowing casts inside the setters, which would just move the same conversion somewhere less visible. If some setter still takes int, passing a short or byte widens implicitly with the same sign extension the explicit cast gave. So the call sites behave the same either way. What I need to check is the alarm channel class itself. I should confirm the setter parameter types and look for any int overloads that would silently win. Any other logger subclass, including OLoggerUF8961, probably has the same casts and needs the same treatment to keep compiling. The min/max limits taken from getTempAlarmValues are untouched.

Edge cases are about sign. A lockout value with the high bit set comes out negative from getTagShortValue, and a mode byte above 0x7F comes out negative from getTagByteValue. Whatever the setters store, a test should feed tags with such values and with ordinary small ones, for both channels. It should assert that the getters report the same numbers as before, so the change stays purely a type alignment.